The async bitmap helpers in BitmapLoader are written against unclear names: the success callback is typed as `aq.g_2`, and the chain is built with calls like `P_2.C0`, `.o` and `.L1`. Callers cannot easily tell what they are passing or how the pipeline behaves. Many of them already hold standard RxJava 3 consumers and have to adapt to this type. Please express these helpers in the ordinary RxJava 3 vocabulary, so that callers can pass an `io.reactivex.rxjava3.functions.Consumer`. Their behaviour should not change: lifecycle binding, errors silently ignored, and success not called on failure.

Today `loadBitmapsAsync`, `loadBitmapAsync` and `loadBitmapAsyncRemote` all follow the same pattern. They wrap a blocking load in `P_2.C0(...)`: either building a list from `localPaths`, or calling `PrintImageUtils.loadScaled` or `loadForPrint`. They pass the result through `.o(LifecycleObservables.bindUntilDestroySingle(owner))` and finish with `.L1(onSuccess, new IgnoreErrorConsumer(0))`. The callback parameter is `aq.g_2<...>`. Those names say nothing to a reader. Callers elsewhere already work with RxJava 3 `Consumer`, so the opaque type is friction rather than a feature.

I read these calls as the standard RxJava 3 operations: creating a Single from a callable, composing a transformer, and subscribing with success and error consumers. The plan is to write them that way directly: `Single.fromCallable`, `compose`, `subscribe`, and `Consumer` for the callback type. I could keep the old names and add a wrapper or overload taking `Consumer`, but that keeps two vocabularies alive and hides the real API. The related view models are moving to the same standard names, so a direct rewrite keeps everything consistent.

Behaviour has to stay the same. A null or empty `localPaths` still yields an empty list. A failure in the callable still goes only to `IgnoreErrorConsumer`, and `onSuccess` is never invoked. No scheduler is introduced, so the threading stays as it is. The returned disposable is still discarded under the existing `@f.a_2("CheckResult")` suppression. Two things still need a look: that `bindUntilDestroySingle` returns something `compose` accepts, and that `IgnoreErrorConsumer` satisfies the RxJava 3 error consumer type. If either does not, the code will not compile. Every caller that passes an `aq.g_2` also has to switch to `Consumer`. Lambdas should convert without edits, but explicitly typed variables will need changes.

A test should check several things. `onSuccess` receives bitmaps in path order. It receives an empty list for null or empty input. It is not called when loading throws. Nothing is delivered after the owner reaches destroy.